Toast calls across the app pass a bare 0 or 1 as the duration. Readers have to remember which number means short and which means long. The calls should use Android's named duration constants, so intent is obvious and nothing about what users see changes.

In this activity's launch helper, the five-tag limit message is shown with duration 1. The "device doesn't support Bluetooth 4.0" message uses 0. Other screens do the same: the login agreement prompt, the phone and password validation toasts, the camera failure and the binding messages. DeviceConnectingActivity also passes raw 0 and 4 to setVisibility. Replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and View.VISIBLE and View.INVISIBLE, keeps the values identical, because Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Behaviour stays the same, and the code documents itself.

I am not wrapping ToastUtils in new short and long helpers. That would touch its signature everywhere for little gain. Each file that now references Toast needs the android.widget.Toast import, and I still need to check whether this file already has it. Tests have no new behaviour to pin down. A build and a quick check that the messages still appear with the same durations should be enough.